Player code is cluttered with explicit casts like `(StreamItem)` and `(NextInfo)` wherever items are read from the stream, play and next lists. The casts make the code noisy and hide type mistakes until runtime. Element types should be known at compile time so these reads need no cast.

In `LiPlayControlContainer`, the current-definition label is built by casting `playData.getPlayList().get(formatIndex)` to `StreamItem` before calling `getDefinition()`. The cast, and the `StreamItem` import it needs, are there probably because `getPlayList()` returns a raw or loosely typed list. Once the list accessors on the play-data and video models declare their element types, the cast does nothing and the import goes unused. I want to fix the accessor types, not add a helper method that casts, because typed lists give compile-time checking everywhere.

Other call sites change the same way: `LiPlayTopContainer`, `MediaPlayerView` for next-info and stream reads, and the VR and vertical player activities. The model classes that declare these accessors probably need their return types changed too, and I still need to check that every element type matches. Behaviour stays the same. `formatIndex` indexes the list as before, and bounds and empty-label handling are untouched. A test should confirm that the label still comes from the selected stream's definition.